The backgammon screen is too bare to play a real game. It shows the dice as "a · b" and a text list of legal moves to tap instead of a board you can play on. You cannot offer a double, and you cannot resign. Players should be able to do all of this on the screen itself:

- Select a checker on the board, then tap its target point.
- See the dice that are still left to play.
- Offer a double from an action button and see the opponent's answer take effect.
- Resign from the screen's menu, after which the chat names the winner.

The end-to-end tests should show that these flows work against the server.

Today `backgammonRollAndMoves` relies on the old screen. After rolling, it looks for the first text containing an arrow and taps it. That arrow text is one of the moves the screen offers for the remaining dice. It then expects Bob's roll to appear as two numbers joined by a middle dot, taken from the `dice` field. The screen is becoming a scaffold with a top bar, a menu and a board tap handler, and it will no longer list moves or print dice that way. So the test has to play through the board and read the dice the way the new screen shows them.

To move by tapping, the test needs to find points on screen without knowing pixel positions. I anchor on the starting stacks, using the labels the board draws for White, as the test reads them: "-3" on point 17 marks the top row, which runs 13..24, and "-2" on point 1 marks the bottom row, which runs 12..1. I rely on `app.tapButtonNear(label, offset)` to tap the point that many places along from the anchor; its exact behaviour still needs a look. In the bottom row, offset 12 − p is point p. For each move I read the first value of `remainingMoves` from the server.
- For a die of 1, the test taps point 6 (offset 6) and then point 5.
- For any larger die, it taps point 13 (offset 0 from the "-3" anchor) and then point 13 − die, which is offset die − 1 in the bottom row.

Both moves stay legal from the opening position, and each source point has enough checkers for repeated moves. The loop still stops after four passes or once it is White's turn. That covers doubles, where `remainingMoves` has four entries.

For the opponent's dice, I take Bob's `remainingMoves` after his roll and join the values with two spaces, because that is how the new screen shows the dice still to play. This also covers doubles without special casing.

The new action buttons need their own test, `backgammonDoubleAndResign`. Ann taps `game_action_primary`, which now offers a double. Bob accepts on the server, and the game then reports `"value":2`. Ann opens `action_menu`, taps `game_resign` and confirms with `action_ok`. The chat must then show `game_message_won` for Backgammon with Bob, and the server must report White as the winner. Tapping `game_action_primary` only hits the game screen if no other visible text shares that string. So the chat's invite accept button has to use its own string, `game_invite_accept`, rather than the game's primary action label.

Alongside the tests, the screen's click kinds change meaning:
- 0 offers a double.
- 1 resets the turn.
- 2 and 3 answer an offered double: 2 accepts and 3 declines, and either one closes the offer panel.
- 4 rolls the dice.

Whatever else dispatches on these kinds probably needs checking against the new meanings.